When a cropped profile photo cannot be written to external storage, the personal info screen still tries to upload it. It may upload a missing, partial or stale file, and the user is told nothing. A failed save should skip the upload and tell the user the picture could not be saved.

After cropping, the result handler takes the "data" bitmap, rounds it, calls savePic, and then always calls commitFile(tempFile). Inside savePic, tempFile is assigned a new File under external storage before the FileOutputStream is opened. If the open or the write throws an IOException, the catch only prints the stack trace. tempFile is left pointing at a file that was never fully written. The upload then goes ahead anyway. Also, if fos.write throws, fos.close() is never reached, so the stream leaks.

I'll put the write in a try/finally so the stream always closes. In the catch, I'll set tempFile to null and show a toast saying the image failed to save. The caller then uploads only when tempFile is not null. That reuses the existing field as the success signal, so I don't need to change savePic's signature. One gap remains: if baos.close() throws after a successful write, tempFile is also nulled and the upload is skipped. A test should check that a failing write produces no commitFile call and shows the toast.